The flashlight toggle stops updating its icon after the camera page's view binding was restructured: the torch state listener still targets the old controls layout's flashlight icon. The button must again show the on or off drawable matching the torch state.

FlashlightToggleListener receives a torch status and, for status 1, sets the uq_scan_ic_flashlight_on drawable. For any other value, including null, it sets uq_scan_ic_flashlight_off. It reaches the image through cameraFragment._binding?.controls?.flashlightIcon. The camera page binding, FragmentCameraBinding, now exposes backgroundImage, cameraReview, cameraUi and previewView, with no controls. The camera controls binding, CameraUiBinding, holds the flash button as btnToggleFlash, an ImageView. So the old path no longer matches the binding. CameraFragment also makes _binding internal, which lets this listener read it.

The fix is to point both branches at _binding?.cameraUi?.btnToggleFlash and keep the null-safe chain, so a callback after the view is destroyed still does nothing. I would not add a new accessor on the fragment, because the listener already goes straight through the binding. Other users of the old controls path probably also need a look. A test should drive status 1, 0 and null and check which drawable btnToggleFlash ends up showing.